Several GameCanvas fields have names that say the wrong thing. cameraX actually holds the dialog page, phaseTimer picks the current screen, running requests a redraw, and others are mislabelled the same way. The fields should carry names that match their roles, with tests reading the same way, so the code is easier to follow.

In GameCanvas, the int that chooses the updateFrame2 branch is called phaseTimer, even though its doc says its values are matched exactly and it times nothing. The flag documented as asking a phase to do its one-time setup and full redraw is called running. cameraX holds which page of a dialog is open, as the tests show when they expect it to go from 0 to 1 after a fire tap. The same kind of mismatch hits killCounts, rowBuffer, energy, phase and cheatMode. I am renaming by meaning: phaseTimer becomes screen, running becomes redraw, cameraX becomes dialogPage. Values and behaviour stay as they are. Keeping the old names and adding comments would leave every caller still reading wrongly.

Because the tests poke these fields directly, each test has to switch to the new names in step with the canvas. SoundNotifyTest drives the briefing at screen 110, forces redraw, and checks that dialogPage is still 0 after hide and show. The assertions stay the same, so they should pass unchanged and confirm that the rename altered nothing else. I still need to search the rest of the project for the old names, including comments, though the one mentioning the fade at 10000 already reads screen.